The flexi form rules tests cover some field types, but nothing checks how an email or textarea field behaves when the form definition gives it only an id, input type and label: no required flag and no length limit. Such fields should count as valid when left empty and when filled with ordinary content, such as a normal address or a short note. Without a test pinning this, a change to limit or required handling could start rejecting optional contact or remark fields and block merchants from submitting forms.

The test class already builds forms from JSON through FlexiForm.createFromJSON and drives the views with its existing type helper. Other tests check prefilled values, such as the shop name read back through SaveInputValue on an AppsFlexiFormSinEdit. None of them covers the intro email or intro textarea views with a definition that carries no constraints. Whatever those views do by default when the limit keys are missing is exactly what I want to fix in place.

I build one JSON array with two entries, an email field and a textarea field, each with only id, inputType and inputLabel. That keeps the test about missing configuration and not about any particular limit. I create AppsFlexiFormIntroEmailView and AppsFlexiFormIntroTextareaView directly against the Robolectric application, and for each I call initView(1) and then SetFlexiFormValue, the same setup order the views seem to expect. What the argument 1 means is unclear, so I pass it to both and leave it at that. Creating the views directly is lighter than going through a whole merchant activity, and the rules live in the views anyway.

The email field needs two checks: isValidInput is true while it is empty, and still true after typing a well-formed address. That second check keeps the test from passing only because validation is skipped for empty input. For the textarea I check that a short Chinese note passes, which guards against multi-byte text tripping a default length check. The only other change is importing the two view classes.